On the internet payment screen, typing an amount that is not a number (for example "12a" or a lone ".") crashes the app when the form is validated and a minimum/maximum range applies. Such input should be rejected as invalid with the usual field error, not crash.

When both `getMinValue()` and `getMaxValue()` are set, `isValid()` calls `Double.parseDouble(amount)` directly to compare the amount with the range. Any text that does not parse throws `NumberFormatException`, and nothing catches it, so validation takes the screen down. The sibling payment screens share the same weakness, so I am fixing them alongside this one.

I will add a small private `isNumber` helper that tries `Double.valueOf` and reports failure instead of throwing. I will put `!isNumber(amount)` first inside the range condition so the `||` short-circuits before any parse is reached. A non-numeric amount then falls into the existing branch, which sets the "amount must be between %1$s and %2$s" error on `tilamount` and returns false. I prefer this to wrapping the whole condition in a try/catch because the condition stays readable and the approach matches the other screens. The check uses the same double parsing as the comparison, so anything it accepts will also parse there.

Tests should cover three cases: a non-numeric amount returns false with that error, an in-range number still passes, and both bounds behave as before.